In SearchStatementDetailController, the "effectiveDates" request parameter is read into a local variable named `xx`. The name gives readers no clue what the value holds. Please give it a descriptive name so the date-parsing branch is easier to read and maintain, with no change in behaviour.

In the non-default branch, the controller reads `bankCode` and `accountNo` from the request, then reads "effectiveDates" into `xx`. It builds a `SimpleDateFormat` and sets `effectiveDate` to null when `xx` is null, or to the parsed value otherwise. Those values then feed a new `DataStatementForm`. The logic is fine, but `xx` hides that this is the raw text of the date before parsing. That matters because `effectiveDate`, the parsed Date, sits right next to it.

I'm naming it `effectiveDateText`. The name ties it to `effectiveDate` and marks it as the unparsed string, so the two aren't confused. The variable is local and used only in this ternary, so nothing else in the project needs to change. Behaviour stays identical. A quick test should confirm two things: a missing parameter still gives a null `effectiveDate`, and a well-formed value still parses as before.